The foreground check in the Firebase messaging service is hard to read. The array of active package names is called pkStr, and the counter is called illMessageFlag even though it is a count, not a flag. Rename both so the intent of the check is clear. Behaviour must not change.

The service gets the foreground package names from getActivePackages() and stores them in pkStr. It then loops over them, breaking when an entry equals this.getPackageName() and otherwise incrementing illMessageFlag. If the counter ends up equal to pkStr.length, the app's package was not found, so the notification intent targets IntroActivity; otherwise it targets MainActivity. The comments already say the value "counts up" and call it "the flag", which shows the name misleads: it is a count of packages checked before a match. I'll rename the array to activePackages and the counter to otherPackageCount, and update both comments to use the new names.

I'm not restructuring the loop, for example into a boolean or an early return. The aim is only clearer names, and this keeps the empty-array case exactly as it is, where both values are 0 and IntroActivity is chosen. Both are local variables, so nothing outside this method needs to change. A test should check that a matching package selects MainActivity, and that a missing package or an empty array selects IntroActivity.